The ad adapter code is hard to follow because its variable names do not match what they hold. The character read from an ad rule string is called an ad id, though it is only a letter that picks a proxy. The network-state value passed to the fallback proxy is called an ad id too. The boolean passed to every proxy's init is called rewardVideo, but it is the test-mode switch. PlayAdapter and RussiaAdapter should say what these values are, with comments to match, while ad selection, initialisation and fallback behaviour stay exactly as they are.

In PlayAdapter, both the provider-ordering loop and initAdProxies walk the rule string one character at a time. Each character goes into a local called adId and is compared against 'A', 'F', 'U', 'Y', 'T' and 'P' to pick one of the six proxies. That value is a rule letter, not an identifier of any ad. In showAd, a different int, also named adId, holds 1 or 2 depending on AdUtils.isNetworkAvailable. It becomes 4 once the first fallback attempt and the regular providers have both failed. It is handed to fallbackProxy.canShowAd and, in the finally block, to forceRefresh. So one name covers two unrelated things in the same class, and neither meaning is "ad id". The existing comments call the int a "state", which is a third word for the same thing.

The boolean parameter of initAdProxies is called rewardVideo. It is passed unchanged to each proxy's init and to fallbackProxy.init, and as I understand it that flag turns on test mode, not reward video. I still need to confirm this against the init signature in the proxy classes and against the callers of initAdProxies before I rename it to testMode. If the flag really does mean reward video somewhere, the rename would mislead readers, which is the opposite of what I want.

My plan is a rename only. The rule character becomes letter. The showAd int becomes showType, and the comments name its values: 1 for online, 2 for offline, and 4 for unload. The rewardVideo parameter becomes testMode. I thought about going further, for example named constants for the show types or a map from letter to proxy in place of the if-else chain. That would change the code's structure and could shift subtle behaviour, such as the duplicate and inactive checks. A rename carries no such risk and fixes the actual problem, which is misleading names. RussiaAdapter has the same loops over 'Y' and 'U' and the same rewardVideo parameter, so it gets the identical rename so the two adapters read the same way. BaseAdAdapter probably declares initAdProxies as well. Its parameter name has no effect on overriding in Java, but it should be checked and kept consistent.

Every edge case must stay exactly as it is. Unknown letters, repeated letters and proxies that are not active are skipped, as the existing example says: rule "UAUX" with A and U active gives [U, A]. An empty rule returns early and leaves the previous active set untouched. The fallback is initialised on every non-empty rule but never added to activeProxies. If isNetworkAvailable throws, showType stays 0 and forceRefresh still receives 0 from finally. On every exit path the fallback is told the last show type tried. None of these conditions change; only the names in them do.

Since parameter names are not part of a Java method's signature, callers of initAdProxies need no changes. I will still search for any reflection or logging that refers to these names, which would be unusual.

Tests should pin down behaviour that must survive the rename. The ordering case "UAUX" with A and U active should give [U, A]. An empty rule should leave activeProxies untouched. Every initialised proxy, and the fallback, should receive the same boolean that initAdProxies was given. In showAd, canShowAd should first get 1 or 2 depending on network availability and then 4 after failure, and forceRefresh should get 0 when the network check throws.